Profile pictures and ad images are loaded from a fixed production upload address, so against the test server they never load. Neither the picture viewer nor the ad pager is ever checked for a real image. Saving the profile a second time without choosing a new photo is also untested. That path fetches the current picture from the server and sends it again. I want the images to come from the configured server and the tests to cover these flows.

ProfileActivity builds the Glide URL by adding profile_image to a hardcoded upload base. In tests that address is never reached, so the image view stays empty. The picture test only checks that ViewProfilePicActivity gets the right "image" extra, not that anything is drawn. I am routing the URL through RetroClient.serverUrl, which probably redirects it to whichever server the app is set up for, as the API calls are. The viewer and the ad pages probably need the same treatment. I would rather fix the app code here than stub Glide in tests, because an image that loads is the real proof. The tests can then wait for a drawable: R.id.viewprofile in the viewer, and adImage on the first ViewPager page in PayTest.

Next, the profile test opens the editor again as "Ana Martis" and changes only common_tv2. It then asserts that the stored idNum becomes B7654321 and that profileImage no longer equals the old value. That shows the current photo was downloaded and uploaded again, which probably gives it a new stored name. One catch is the submit helper. It waits until the latest toast reads "Profile Updated", and on a second save the toast from the first save would satisfy that at once. So I need to call ShadowToast.reset() before clicking, so each save waits for its own toast.